Reservation payment notices from the bank should only mark a booking paid when they are genuine, for the booked fee, and confirmed by the HIS. A notice with a wrong signature, or one arriving while the HIS cannot be reached, should leave the booking unpaid so the bank's next notice can settle it. The reservation test should pin down this behaviour, as the other payment flows do.

In ReserveTest.bookPayAndCancel, I check that the fee comes from the HIS (11.00). A notice for 0.01 leaves appFlag at "N", and the next notice for 11.00 pays. Nothing yet covers a notice whose signature does not match, or a correct notice the HIS fails to confirm. Either could probably leave the booking marked paid without a confirmed HIS record. Checking of the bank's notices on the program's side is being added (verifyNotify). The shared notice helper now signs requests with a test key whose public half the application is configured with. So I can send a deliberately mis-signed notice to /reserve/callback through that helper with sign set to false, and assert appFlag is still "N".

For the unreachable HIS, I avoid mocking the SOAP bean. SoapUtil already has a url1 setter, so I autowire it, point it at a local port where nothing listens, and send a valid 11.00 notice. Then I restore url1 from the his.url1 property, injected with @Value, and assert the booking is still unpaid. The existing final notice must then pay it, which shows a failed confirmation does not block a retry. The two-argument notice that BookingTest offers probably has to go through the signed helper too, and that still needs a look. The assessment and inspection tests get matching checks.